The antibiotic consultation card on the home screen, and the cards next to it, hold their network request as an Rx stream type whose name is unclear (`f_2`, subscribed through a bare `a(...)` call). The repository and API service are moving to plain RxJava `Observable`, so the card must work with that type. The card also takes its own menu-listener type, while sibling cards such as the nurse and online-consultation cards already take `OnItemClickListener`. I want the card to use the standard stream type and the shared listener, so the home module compiles consistently and is readable.

Right now `AntibioticFunctionCard` keeps `antibioticObservable` typed as `f_2`. It fills that field from `HomeRemoteRepository.getAntibioticInfo` and attaches an `ErrorObserver<AntibioticBaseinfoBean>` through a method simply called `a`. It is unclear what `a` means without checking the library. Once the repository returns `io.reactivex.Observable<AntibioticBaseinfoBean>`, the field type and the subscribe call no longer line up. So the fix is to type the field as `Observable` and call `subscribe` with the same observer. The onNext handling stays as it is. I keep the field raw, as the other cards do. Making it `Observable<AntibioticBaseinfoBean>` would be tidier, but matching the siblings keeps the module uniform. The raw type does mean the observer's generic argument goes unchecked.

The listener swap matters for callers. The field keeps its name `onCardItemMenuClickListener`, but its type and the listener-taking constructor now use `OnItemClickListener`. Every place that builds this card with a listener has to pass that type. This probably also means the home screen that creates the clinic-plan and antibiotic cards. `ClinicPlanFunctionCard` is changing the same way, so the old `OnCardItemMenuClickListener` may end up unused. Whether it can be deleted still needs a look. The javadoc is still true: only the listener constructor calls `registerEventbus`, and callers must still call `unRegisterEventbus`.

The same migration touches the operation, nurse and online-consultation cards and `HomeApiService`. They all need to agree on the stream type, so I change them together. The nurse card's `clearAllData` teardown also changes, and it still needs a look to confirm it really stops the pending request. A test should pin down a few things. A card built with a listener registers on the bus. A fetch subscribes to the repository's stream. A stubbed `AntibioticBaseinfoBean` reaches `onNext`, which updates the card.